On the All Transactions screen, a failed load leaves the user with nothing on screen. If the server returns an error or the response cannot be parsed, the list stays blank and there is no "no data" message. A network failure that arrives after the user has left the screen can also crash the app. Failed loads should show the empty-state message, and late failures should be ignored. Also, the view binding should not be leaked when the view is recreated.

Right now, onResponse reads response.body().string(). For a non-2xx response the body is null, so that call throws, and the catch block only prints the stack trace. When the data list is null, size() throws into the same catch. In both cases tvNoData is never touched, and the screen sits blank. The fix is to make tvNoData visible inside the catch. I guard it with a null check, because the view may already be unbound by the time the callback runs. I also update the comments above the body read and the getData() call so they describe the new outcome. The adapter is still left untouched on failure.

onFailure passes getActivity() straight into Utility.checkconnection and the dialog/toast helpers. If the fragment is detached, getActivity() is null, which probably crashes inside those helpers. Returning early when it is null is simpler than checking isAdded at each call site. In onCreateView, unbinder is reassigned on every view recreation without releasing the previous binding, so I unbind the old one first if it is non-null. Tests should cover three things: an error response and a null data list both leave tvNoData visible; an onFailure after detach does not crash; and a successful non-empty response still replaces the adapter as before.